The dialog's onViewCreated override stacks nullability annotations from a custom annotation package on top of the androidx @NonNull and @Nullable it already has. The wanted outcome is that the signature carries only the androidx nullability annotations, without the redundant custom ones.

In CertificateResultDialog, onViewCreated marks the view parameter with both @NonNull and @RecentlyNonNull, and savedInstanceState with both @Nullable and @RecentlyNullable. The second annotation in each pair says the same thing as the first. The only reason the file imports annotation.RecentlyNonNull and annotation.RecentlyNullable is to support that duplication. Sibling dialogs that extend BaseDialogFragment carry the same pattern, sometimes with NotNullParam and NullableParam or NonNull2 instead, so this is best handled as one sweep across them.

For this file, the fix is to drop both custom imports and the duplicate annotations. The androidx @NonNull and @Nullable stay, and the method body is untouched. I am not moving to another annotation flavour, because androidx already covers nullability here.

Other dialogs also use a custom Keep; those should switch to androidx.annotation.Keep. Once no file refers to the custom annotation package, it is probably removable, but that still needs a check. A clean compile of these dialogs is the main verification.